The tariff blocks screen reaches its colours and view/container IDs through the `app.res.ColorIds` and `app.res.ResourceIds` wrapper objects, not through the app's own generated resource class. Several adapters in the app do the same with `ColorIds`, `DrawableIds` and `DrawableIds2`. This layer of indirection hides which real resource is meant and adds another place that has to be kept in sync. The tariff blocks fragment should use the application's resources directly. Its behaviour must not change: same colours, same main container, same change-tariff tap handling.

Today `TariffBlocksFragment` imports `ColorIds` and `ResourceIds` from `app.res`. It uses `ColorIds.blockBackground` to pick the block background colour when the destination is not "TariffInfo". It uses `ResourceIds.ID_MAIN_CONTAINER` as the container for every `showFragment` call: the tariffs list, promotion details, and both branches of the game click listener. It compares the tapped `viewId` against `ResourceIds.ID_CHANGE_TARIFF` to decide whether to track "click_tariff_change_start" and open `ChangeTariffDialog`. These wrappers probably just forward to generated resource IDs, so they add naming without adding meaning.

I plan to replace both imports with `by.com.bratetra.lifego.R` and write `R.color.blockBackground`, `R.id.ID_MAIN_CONTAINER` and `R.id.ID_CHANGE_TARIFF` directly. I keep the existing names rather than renaming to snake case. The sibling adapters in the same sweep keep color names like `R.color.priceActive`, while drawables move to their file names, for example `R.drawable.ic_status_active`. The one thing I still need to check is that `ID_MAIN_CONTAINER` and `ID_CHANGE_TARIFF` really exist as `id` resources under exactly those names in the `R` class, and that `blockBackground` is declared as a color.

Nothing else in the fragment's logic should move. The white fallback when `context` is null stays as it is, and so does the forced `Color.WHITE` for "TariffInfo". The `ChangeTariffDialog` branch must still be reached only when `viewId` equals the change-tariff ID. A stale wrapper constant pointing at a different ID would be the real regression risk, so a test should check three things: tapping the change-tariff view still tracks the event and shows the dialog, navigation still lands in the main container, and the non-TariffInfo background resolves to the expected color. The `app.res` wrapper objects may become unused once every caller moves. Whether to delete them depends on remaining references, which I still need to look at.